The request task in the networking layer calls OkHttp and the Android support map through short, unclear member and class names such as `call.b()`, `response.g()`, `builder.a(...)`, `q.a` and `i<String, String>`. It cannot be read and does not compile against the public APIs of those libraries. It also depends on a backup decoding engine and an error-message helper that are being retired, and it reports results to its handler through an outdated entry point. The wanted outcome is the same behaviour as today, expressed in the libraries' real, documented API and the project's current helpers.

Today the task runs a request synchronously on one path and asynchronously on the other. The synchronous path executes the call, reads the body as a string and the status code, then decodes by request type. For type 2 with `getParseRspType() == 1` it decodes through `BackupDataEngine`. If that yields null and the engine's response cache is not empty, it reports, waits on `OkHttpManager.globalLock` and decodes again. The asynchronous callbacks build a `RequestState` and hand it to `handler.onResult`. Most OkHttp and support-library touchpoints go through one- or two-letter names whose meaning only shows from context.

Each of those names has to become the public member it stands for, and overloading is the catch. On `Request.Builder`, `a(String)` sets the url, `a(RequestBody)` sets the POST body and the no-argument `a()` builds the request. So I map them by argument type to `url`, `post` and `build`. The two-argument `b(key, value)` there becomes `header`, not `addHeader`. The forced `Content-Type` and `Connection: close` should replace anything the caller passed, not duplicate it. On `OkHttpClient`, `y()` is `newBuilder()` and the builder's `a()` is `build()`. On `Call`, `b()` is `execute()` and `a()` is `request()`. On `Response`, `g()` is `body()`, `b()` is `code()` and `a()` is `request()`, whose `a()` is `url()`. The form builder `q.a` is `FormBody.Builder`, with `add` and `build`. The map `i` is `ArrayMap`, whose `b(i)` is `keyAt`.

For decoding I switch from `BackupDataEngine` to the engine-package `DataEngine`, which probably exposes the same `decodeResponse` and `isRspCacheEmpty` pair. That still needs a look before I rely on it. The name clashes with `com.lordara.base.nhttp.DataEngine`, which this class already imports. I considered aliasing through a wrapper or dropping the existing import. The simpler choice is to write the engine one fully qualified at its three call sites and leave the other import alone. The JSON-parse failure log in `loadFromCache` stops going through `ErrorUtils.getErrorMessage` with a context. It uses `DebugLogger.getStackTraceString(e)` instead, which the new crash handler already uses the same way, so the `ErrorUtils` import goes.

Result delivery moves from `handler.onResult(rq)` to `handler.postResponse(rq)` in both `onFailure` and `onResponse`. The handler class probably needs that method, with the same threading onResult gives today. I have to confirm that, and check that nothing else still calls `onResult`.

The behaviour to preserve matters more than the names. The MD5 accumulation in the async branch must still see keys in `keyAt` order. An empty or null post map must still add no body. When `bytes` is non-null, the JSON body must still win over the form map. The client is still customised per request only when SSL is needed or the timeout differs from the target default. The call is still registered with `putCall` and removed in both callbacks. The response is still closed on the error branch.

A test should use a mock server. For a POST with a map, it checks that the form fields arrive in map order. It checks that `Content-Type` and `Connection` each appear once, with the forced values, even when the caller supplies them. It checks that a failed call posts a state whose data carries the request url string. For type 2 with parse type 1, it checks that decoding goes through the engine `DataEngine`, and that a null result sets request type 601, then 600 after the retry.